Many screens cast the result of findViewById to a concrete widget type, such as LinearLayout, TextView or MaterialButton, only to call setVisibility or setOnClickListener, which every View already has. The casts add noise. They also tie the code to each widget's type, so changing a widget in a layout can break a screen at runtime for no reason. These needless casts should be removed.

In OrderDetailActivity, showOrders casts orderContainer to LinearLayout and emptyView to TextView. The response handler does the same to emptyView, and every one of these calls is just setVisibility. That method is declared on View, and findViewById already returns a View, so the casts buy nothing. If one of these views changes class in the layout, the cast fails with a ClassCastException even though no code depends on the subtype. I'll drop the casts and call setVisibility directly. Behaviour stays the same, including the INVISIBLE-versus-GONE choice that keeps the container's space.

I'll apply the same rule elsewhere. A cast stays only where the code really uses the subtype. Examples are RecyclerView.setAdapter, Spinner.setAdapter, ImageView.setImageBitmap, SmartRefreshLayout.setOnRefreshListener, and TextView.setText on emptyText in the invoice screen. The siblings also have redundant casts on getInvoiceAdapter and the view model. PostFragment re-fetches getView() instead of using the view parameter. GenPayQRActivity uses raw colour ints and a boxed varargs array. I'll tidy those in passing. This is a compile-level cleanup, so probably no new test is needed. A build plus a quick check that the empty and loaded states still toggle correctly should be enough.